Printing to a USB receipt printer fails on newer Android versions. When the app asks the user for USB permission, the request is built in a way that Android 12 and later reject, so the permission prompt never works there. Requesting permission should work on current Android releases as well as older ones.

Right now, when no permission is held for the USB device, EscPosPrinterHelper builds a PendingIntent.getBroadcast with a bare Intent("com.android.example.USB_PERMISSION") and a flags value of 0. From Android 12 (S), creating a PendingIntent without an explicit mutability flag throws, so the permission request crashes or never goes out. I can't choose FLAG_IMMUTABLE, because UsbManager fills in the device and granted extras before delivering the broadcast. The intent has to be FLAG_MUTABLE on S and later, and keep 0 below S, where the constant does not exist. Android 14 refuses a mutable PendingIntent wrapping an implicit intent, so I also pin it with setPackage(context.packageName).

The action string itself stays the same. The registered filter and UsbPermissionReceiver still match on it, as the nearby comment requires. I should probably check that a package-targeted broadcast still reaches the receiver however it is registered. A device test on API 31+ and 34 should confirm the prompt appears and the receiver sees the granted extra.